ComposeScreenLambda's PageSizeDialog buttons and list header, its dialog card and its filled icon button read colour names that the packed CustomColorScheme does not provide: primary, buttonContent, cardBackground and iconBackground. These screens cannot be themed from the scheme until those names resolve to the existing slots.

The packed CustomColorScheme already maps several screen-facing names onto its stored Long slots. Examples are menuBackground, toolbarColor and panelColor, which map to bg_container and bg_appBar. ComposeScreenLambda is switching its import from app.scaffold.primary to app.scaffold.packed.primary and also wants buttonContent, cardBackground, iconBackground and iconTint. Of these, the first four are not defined here. The simplest fix follows the existing pattern: add extension getters that return existing slots, rather than adding new fields to the scheme. I map primary to bg_navigationSelectedIcon, which is also the accent the new slider uses. buttonContent goes to fab_content, cardBackground to bg_container, and iconBackground to content_primaryIcon, because the icon-button container takes the primary icon colour.

iconTint is imported from the same package, so I still need to confirm it exists there. These are plain Long getters, and callers wrap them in Color themselves. A test should check that each getter returns its slot's value for a given scheme. In particular, primary should equal bg_navigationSelectedIcon and cardBackground should equal menuBackground.